The query-result class in the dao package is named ModeQueryList, but its companions are ModelQuery and ModelUpdate. The missing "l" looks like a typo. It makes the type hard to find by search and awkward to read next to ModelQuery.findList, which returns it. The class should be called ModelQueryList everywhere it is declared, imported, used as a field type or cast to, so the naming is consistent across the data-access layer. No query behaviour should change.

Every ModelQuery.findList overload builds and returns a ModeQueryList, and ModelQuery.find holds one in a local before returning its first model. The screens and helpers hold that type in locals, fields and casts. In this file, CommonMethod uses it in four places: counting users whose deptId has a given prefix, and fetching the first UserInfo, DeptInfo or JobInfo for an id. The class works fine. The only problem is its name, which breaks the "Model" prefix that ModelQuery and ModelUpdate share.

A pure rename is the smallest fix. Keeping ModeQueryList as a deprecated subclass or alias would leave two names for one thing, which is worse than the typo. Every reference has to move at the same time or the build breaks. That includes the class file itself and the return types and constructors inside ModelQuery. It also includes the import in CommonMethod, UserParseHelper, SearchUserActivity, DeptSelectActivity, ApplyAddActivity and AppyRecordActivity, plus the fields in SearchUserActivity and AppyRecordActivity and the cast in AppyRecordActivity's onPostExecute. I'll rename the type only. Local variable names such as mModeQueryList and modeQueryList can stay, since changing them adds churn for no gain. The where clauses, quote doubling and null checks stay exactly as they are.

I still need to search the whole project for any remaining ModeQueryList text, including reflection or string references, because a missed one only shows up at compile or run time. There is no behaviour to pin down beyond "it still compiles and the queries return the same rows." An existing test of findList or getFirstModel should pass unchanged after the rename.